The trade network client exposes the risk-assessment requests under names that say nothing about what they do: sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. The broker login screens call these to send a risk confirmation and to fetch the questions, answers and paper. The names make that code hard to read and easy to misuse. Each call should name the request it makes, with no change in behaviour.

Every broker login activity (WanLian, FangZheng, XiNan, ZhongTai, XiBuEtf, LuZheng and probably others) fills the same request object and hands it to mobileApp.mTradegpNet. It sets code to the account id and name to the trade password. It then sets either market, for the risk confirmation, or value, for the protocol index. The callers only use market for the plain sendStockOrder call, and they call sendStockOrder36, 37 and 39 for the question, answer and paper fetches. Nothing in the names says this. A reader has to map the numbers in their head, and a bare sendStockOrder looks like it places a trade. I give the methods names that say what each request does: sendConfirmation, queryQuestions, queryAnswers and queryPaper. I do not add a thin wrapper around the old names, because then both names would live on.

The numbers need care. In this file requestExamPaper calls the 37 method and requestExamAnswers calls the 39 method. In the other activities, helpers named for answers call 37 and helpers named for the paper call 39, so the local helper names do not agree. I map by the method, not by the caller's name: 36 becomes queryQuestions, 37 becomes queryAnswers and 39 becomes queryPaper. That keeps every call on the same request it makes today. The net class itself still needs a look to rename the methods there. I also need to find every other caller, since a missed one breaks the build. No behaviour should change. A test, if one exists, should pin down that each renamed method still produces the same request, with the same fields, as the old numbered one.